The journey tests tap things a real user could not reach. The category tab's banner test taps whichever page the ViewPager2 reports as current, whether or not it is fully on screen and whether or not it is the poster the test means. Some tests want a specific poster, such as the goods-detail poster or the web poster, and need it picked by where it leads. The mine tab's entries are also fetched as rows without first scrolling the list to them. Tests should only tap what a user can actually see, so that a pass means the feature works for a person.

Right now ShopTest waits for the banner's ViewPager2 to have children. It then takes its inner RecyclerView and taps the row at getCurrentItem(). That ignores whether the page is fully visible and which poster it holds. A test that needs the web poster, like the reworked mall-web-page test in ContentTest, has no way to ask for it. The helper that finds a mine-tab entry walks serverAdapter's data until the type matches and returns row(contentList, position). It never brings that row onto the screen, so a check that the row is shown could fail, or pass only because the row happens to be in view.

I want a helper in the shared test support that behaves like a patient user. It takes the Banner and a route prefix. It first waits until getRealCount() is above zero and the pager has a child. Then, once per second for up to twelve seconds, it scans the page views. A page counts when its global visible rect spans the page's whole width and the CategoryEntity.Poster stored under banner_data_key has a route starting with the prefix. The helper returns a page only when that poster was not whole on screen in the previous second. That way the tap lands while the poster has just turned in and is settling, not at the moment the banner is about to turn away. If nothing turns up, it throws an AssertionError naming the route.

Matching on the route instead of on a position keeps the helper independent of the banner's looping and of the order the server sends posters in. The twelve-second cap is there so a wrong prefix fails the test instead of hanging it. The cast to Poster assumes every page carries that tag. That is probably true for this adapter and still needs a look.

For the mine-tab helper, I wait until findViewHolderForAdapterPosition returns a holder, then call requestRectangleOnScreen on its item view and idle the main looper. The tests should pin down that the right poster opens the right destination: goodsId 105, and the mall URL the server gives.